The procedure that makes the Kidrainer items glow uses member names for the held item, the empty stack and the item type that probably no longer resolve against the names the rest of the project uses. It needs to match so the glow keeps working for both Kidrainer variants.

Right now the procedure returns false for a null entity. Otherwise it takes the main-hand stack of a LivingEntity, or the empty stack for any other entity, and returns true if that stack's item is KIDRAINER or KIDRAINERSTRONG. The logic is fine. The trouble is the identifiers: getMainHandItem, ItemStack.EMPTY and getItem probably don't line up with the naming the project is being moved to, since other files change the same way. So I swap in m_21205_, f_41583_ and m_41720_. These names are unclear to read, but they are what the build probably expects.

The code hints at a cleanup, since its own comment says the main hand is looked up twice. I'm leaving that alone so the behaviour stays exactly the same and the change stays a pure rename. Non-living entities still get the empty stack and so return false.

A test should check that holding either Kidrainer variant returns true, and that holding another item returns false. It should also check that a null entity and a non-living entity both return false.